The shared utilities in movi.componentes, and the activities and screens that use them, are written with Java 8 lambdas and method references. This stops the library and the app modules from building under a Java 7 source/target setting, which some of our build configurations still use. The code should compile without lambdas or method references, and the runtime behaviour of every callback must stay exactly the same.

In Utils, three spots depend on Java 8 syntax. CollapseView passes a lambda to withEndAction that sets the view to View.GONE once the 200 ms fade to alpha 0 finishes. The OK/alert dialog builder passes a (d, w) lambda to setPositiveButton that calls listener.onSelected("", "") when the listener is not null. AudioPlay hands MediaPlayer::release to setOnCompletionListener. I plan to turn each one into an anonymous inner class of the matching interface: Runnable, DialogInterface.OnClickListener (this means importing android.content.DialogInterface) and MediaPlayer.OnCompletionListener. That is the smallest change that stays source-compatible. Pulling them out into named classes would spread the logic around for no benefit.

The captured variables v and listener are probably already effectively final. Java 7 needs them declared final to be used inside an anonymous class, so I have to check the method parameters and add final where it is missing. In AudioPlay, the onCompletion parameter hides the local mp. Releasing the instance that was passed in matches the old method reference. The other screens, such as actNovaSenha, BuscaCupom and actExcluiVeiculo, use the same pattern, with closeListener becoming Constantes.OnBtnCancel and the click, thread and handler lambdas becoming anonymous classes. Other files probably need the same sweep. A Java 7 compile of every module is the real test, along with a check that collapse still hides the view and that the dialog OK button still fires the listener.